The payment web pages (Paygate, mobile money, Zenlevio, Skrill, Neteller, Trustly) report their outcome under the provider's name, but the deposit screen listens on generically named relays. Results need to reach the relay the presenter actually watches, so completed payments update the deposit flow.

Today the deposit presenter exposes several static PublishSubjects with generic names: configRelay, paymentRelay, pendingRelay, faqRelay, webRelay and depositRelay. The web client that hosts the provider pages, which the planned comment calls web.MultiWebViewClient, thinks in provider names. Without a name-to-relay mapping, a result reported as "trustly" has no obvious target in the presenter. I add provider-named static fields that alias the existing subjects: paygateResult to configRelay, mobileMoneyResult to paymentRelay, zenlevioResult to pendingRelay, skrillResult to faqRelay, netellerResult to webRelay and trustlyResult to depositRelay. I prefer aliases over creating new subjects because new subjects would have no subscribers and emissions would be lost.

Static initialization order matters here. Each alias must come after the field it refers to, or the simple-name reference is an illegal forward reference and does not compile. paymentRelay is declared just above the aliases. The other five relays still need a check of where they are declared. I also need to look at the web client to confirm it emits through these names. A test should show that emitting on each provider name reaches the subscriber of its mapped relay.